The match and mismatch branches of the sixth card option's click handler build their color animations awkwardly. They wrap the start and end colors in an explicit Object array instead of passing them straight to the animator factory. The mismatch branch also uses a separate set of "2"-suffixed variable names for the same role. This makes the two branches harder to compare and maintain. The code should read cleanly and consistently in both branches, with no change in what the user sees when matching or mismatching cards.

Both branches of the click handler do the same work. Each reads an original color and a finish color from resources, builds a ValueAnimator with an ArgbEvaluator, attaches a color listener, sets the duration from MatchPracticeActivity.animationDuration and starts it. The match branch goes from card_color to colorAccent2 and uses CardOption6MatchColorListener. The mismatch branch goes from card_color_wrong to colorAccent2 and uses CardOption6MismatchColorListener. Both pass the colors as new Object[]{...}. The mismatch branch also calls its locals originalColor2, finishColor2 and colorAnimation2, though each branch is its own block.

ValueAnimator.ofObject takes its values as varargs, so passing originalColor and finishColor directly makes the same call. The explicit array only adds noise. The "2" suffixes are not needed either. The match locals live in the if block and the mismatch locals in the else block, so reusing originalColor, finishColor and colorAnimation in the else block does not clash. With the same names, both branches read the same and differ only in the color resource and listener. I considered pulling the shared setup into a helper that takes the start color resource and listener. I'm holding off because the listeners take the click listener itself, and a plain tidy-up keeps the behavior clearly unchanged.

Behavior should stay the same. The colors, listeners, duration and the call to animateWrong after the mismatch animation are all untouched. There are no edge cases beyond confirming the varargs call resolves the same way, which it does because the arguments are Integer objects rather than an ambiguous array. Since nothing observable changes, no new test is needed. At most, a manual check should confirm the match and mismatch color fades still play as before.